On a fresh install the app never completes its setup with the messenger API app: no secret is obtained, so access is never granted and requests cannot work. Setup should run at startup whenever the API app is installed on the device.

Right now `onCreate` calls `ApiBootstrap.init()` and then runs `initializeSetup()` only if `ApiStatus.isReady()`. `isReady()` reads the ENABLED preference, which is set true only by the API app's reply to the signed access request. That request needs the secret, and per the comment, setup is what writes the broadcast id and the secret. So on a first start nothing is written, ENABLED never becomes true, and setup is skipped on every later start too. I will gate setup on whether the API app is installed instead, using `PackageUtils.isPackageInstalled(Constants.PACKAGE_NAME)`. That is the real precondition for sending requests to it, and it does not depend on state that setup itself produces. I will update the comment to match.

I am also adding an overridable `isClientApp()` that returns true, next to `isEnabled()`, so that subclasses can say whether requests go to the API app's package. The code that would read it still needs a look. The scheduler `Application` must register its receiver for the API's action and permission so replies arrive. A test should start the app with the API package installed and check three things: the secret is filled, WAITING_FOR_SECRET is cleared, and after the access request `isReady()` becomes true.